The KDoc comments on the next-action-time properties in Preferences still talk about getNextCleanTime() and setNextCleanTime. Those are Java-style accessor names, and no Kotlin caller uses them. Anyone reading the docs gets pointed at names they won't find in Kotlin code. The comments should refer to the properties by the names Kotlin code actually uses.

Preferences exposes nextCleanTime, nextSaveBatteryTime and a boost-RAM time as Kotlin var properties. Each setter stores DateUtil.nextActionTime(time) instead of the raw time. The setter docs are meant to warn about this. The first says reading via getNextCleanTime() returns the derived value, and the other two say "as in setNextCleanTime". From Kotlin, callers only see the property nextCleanTime, so I'll rewrite these comments in property terms: reading nextCleanTime returns the derived value, and the others point back to nextCleanTime. Behaviour doesn't change. The getters and the putLong calls stay exactly as they are, so there is nothing new to test. A quick check that the docs still describe the stored value correctly is enough.

In the same pass I'm making two small idiomatic cleanups in other files. In Analytics, the null-or-empty check on fromKey becomes isNullOrEmpty(). In DateUtil, the 4 to 8 hour range uses the default random() overload, so the explicit kotlin.random.Random argument and its import go. Both should keep the same behaviour.